Saving a batch of IR PPE records through the helper's insertList always reports success, even when the bulk insert into the local store fails or throws. Callers therefore cannot tell when records were lost. The helper should report failure honestly: true when the batch was stored (or there was nothing to store), false when the insert failed, so callers can retry or surface the problem.

Right now insertList converts the list to a UP_IR_PPE array, calls insertTransferList, and returns true no matter what. insertTransferList is void. It returns early on an empty array, builds ContentValues for each element, and calls Push_IR_PPE.bulkInsert inside a try. Any exception is printed and swallowed, and the return value of bulkInsert is ignored entirely. So both a thrown error and a failure signalled through the return value disappear. I'll make insertTransferList return a boolean and have insertList pass it through. An empty array counts as success, since nothing needed storing. For failure I treat a negative result from bulkInsert as an error by throwing inside the existing try. That way both failure paths reach the same catch, which prints the trace and returns false. I'd rather keep the one catch than add a second return branch. The "< 0" meaning is my reading of bulkInsert's contract, and it still needs checking against its implementation.

The typed toArray cast in insertList still throws if the list holds other types, and that stays outside the try. Because insertTransferList is public static, other callers of it probably need a look, though ignoring a boolean compiles fine. Tests should pin down three cases: an empty list returns true, a successful insert returns true, and a bulkInsert that throws or returns a negative value makes insertList return false.